In the chat bottom input, the album button and the AI image-edit entry are wired to the wrong views. Tapping the album button does not open the picker. Disabling input for certain roles hides the wrong element. Choosing an AI edit prompt does not reveal the picture area and its question section. Each action should drive the view it is meant for, so that users can attach and edit images.

Right now `albumTvClick` attaches the click handler to `mBinding.tipView`, not to the album text view. The disable branch also hides `tipView` next to `cancelView`. `setAiEditImage` shows `containerLayout` and `toolsLayout` on the picture layout binding. The picture layout class itself shows and hides `containerLayout`, `toolsLayout` and `overlayView` as it moves through loading, success and failure. The cause is binding references that point at the wrong views, not broken logic. The conditions around them are right, including the `sendButtonEnableFlow`/`isReceiveComplete` guard and the chat-type and role exclusions.

The fix is to point each call at the intended view: `albumTv` for the click and the hide, and `pictureLayout` plus `pictureQueLayout` for the AI edit case. I leave the guards and the analytics event alone. The sibling classes (the picture layout, the model dialog and the chat adapter) get the same kind of correction, and the layout XML IDs are probably worth a check so they match. A test should check three things. The album view opens the picker only while sending is enabled and the reply is complete. Disabling input for an excluded chat type hides `albumTv`. `setAiEditImage` makes both picture containers visible before the view model call.